The PDF image viewer screen extends an unclear base class named `j` and sets up its toolbar through calls named `G`, `C().s` and `C().n`. Nobody can tell what these do. It should read like a normal AppCompat activity, matching the other PDF screens, so it can be maintained and built against the real support library.

Right now PdfImagesActivity extends `j`, imported from `b.b.c`. In onCreate it calls `G(toolbar)`, then `C().s("PDF")` and `C().n(true)`. From how they are used, these are probably the AppCompat steps that install the toolbar as the action bar, set its title and turn on the home-as-up arrow. The names explain nothing, and the neighbouring PDF activities are moving to AppCompatActivity. I'll make the class extend AppCompatActivity and use setSupportActionBar, getSupportActionBar().setTitle("PDF") and setDisplayHomeAsUpEnabled(true). I won't wrap the old names in helpers, because that keeps the unclear API alive.

The toolbar lookup, the content view, and the `context` and `pdfs` fields stay untouched. getSupportActionBar() can be null only if no toolbar has been set and the theme supplies no action bar. It follows setSupportActionBar here, so it should be set. The file imports MenuItem, so the up-button handling probably lives further down and needs a look to make sure it doesn't call other unclear inherited methods. A quick test would check that the title reads "PDF" and that the up arrow is shown and works.